The class picker for calendar events breaks when the server sends a class with no sub_lists field, for example a class that has no sections. Loading the class list throws and the whole list fails to load. The class should still appear, just with no sections.

Right now the class-list loop in DefaultCalendarRepository force-unwraps lit.subLists to get the size. It also force-unwraps returnArr and lists. A group whose "sub_lists" key is missing therefore throws, and the whole class list is lost over one class. The model also declares subLists as non-null List<SubLists>, which is wrong for this payload. Gson can still leave it null, so the nullability needs to be made honest. I'll make the field nullable. Then I'll have the loop run over subLists?.size ?: 0, so a group without sections produces an empty SubLists list instead of throwing. The later lit.subLists!![i] is only reached when the size is positive, so it stays correct. I'll keep returnArr and lists as hard failures, since a missing top level really is a bad response, and I'll update the comment to say so.

Making the field nullable affects other callers. HomeworkDefaultRepository already guards with subLists?.let but then indexes currList.subLists directly. That no longer compiles against a nullable var, so it should use `it` instead. Any other users of ClassListing.subLists probably need the same check. A test should feed one class with a section and one without. It should assert that both names come back in order, with one and zero sub-items.